The login-style views set their dividers, logos and list boxes with several different layout-params classes, all built from a width and a height. Among them are PageLayoutParams in the sms package, ConfirmDialog in base, and SocketManager in connect. Resource lookups also go through two helpers, ResourceUtil and ResourceUtil2. Names like ConfirmDialog and SocketManager do not say they are layout params, and the duplicate helpers split the same job. I want every view, starting with the phone login view, to use one shared, clearly named layout-params type and the one resource helper, with layout and appearance unchanged.

This phone login view extends BaseFormLayout. It reads its page width and height through ResourceUtil.getDimension2, and its titles, hints, button text and page background through ResourceUtil. In addDividers it builds PageLayoutParams from the sms package for both dividers: the top one is dp(80) by dp(2), and the bottom one is inputWidth by dp(2). Sibling views already use ResourceUtil2 from the same activate package. RoleInfoView sets its divider with something called ConfirmDialog. The connect-package pages use SocketManager the same way. So one idea, a margin-capable params object made from width and height, lives under three unrelated names in three packages.

The need is consolidation. The confusion is not in any one view. It comes from the spread, where a reader cannot tell from SocketManager or ConfirmDialog that they are sizing a divider. I will point every caller at a single MarginParams type in a widgets package, and switch the ResourceUtil calls to ResourceUtil2. The constructor signature stays the same at every call site, so each change is mechanical. I could keep PageLayoutParams and make the others alias it, but it sits under sms. That would leave a shared widget type tied to one feature package, and the connect and base views would still import from an unrelated place. A neutral package avoids that.

The main risk is behaviour drift. BaseFormLayout's measure and layout code probably reads margins from child params. It may also cast children's params to a specific class, PageLayoutParams or whatever the connect base expects. If the base layout casts to the old type, the new MarginParams must either be that type's replacement there as well, or the cast must be updated. Otherwise layout throws at runtime rather than at compile time. I need to check both BaseFormLayout variants and BaseViewGroup for casts or instanceof checks, and for any generateLayoutParams or checkLayoutParams overrides. I also need ResourceUtil2.getDimension2, getStringValue and getDrawableResId to return the same values for these keys as ResourceUtil does. The field-order note about viewWidth still applies, because the initializers keep their positions.

Beyond this file, LoginPageView, AutoLoginView, LoginPage, RoleInfoView, PhoneLoginPage and AccountRegisterPage get the same substitution. Other views still to be switched probably exist, so I will search for remaining uses of PageLayoutParams, ConfirmDialog-as-params and SocketManager-as-params. The old classes can only go once nothing references them. The MarginParams class itself has to exist with a (width, height) constructor that behaves like the old ones, including with WRAP_CONTENT as AutoLoginView passes.

For tests, I would lay out each converted view at a known size. I would check that the dividers measure dp(80)×dp(2) and inputWidth×dp(2), that their margins and positions match what they were before, and that the background and strings resolve. A check that every child's layout params is a MarginParams after init would catch any leftover old type, and a layout pass would catch any stray cast in the base classes.